The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class that holds the layout view IDs. This happens in the survey reference binding and in the catalog, search, analytics, comment and other bindings. These references do not line up with how Android generates resource IDs, so the bindings should use the normal `R.id` constants. Until they do, the binding code is inconsistent and the lookups can fail to build or resolve.

In ViewSurveyReferenceBinding.bind, a labeled missingId block looks up each child in field order: barrier, btnEditAnswer, btnSetAnswer, cbAnother, etCustomAnswer and tvAnswer. Before each ViewBindings.findChildViewById call it assigns `id`, and it breaks on the first null, so the error reports that id. Each of those assignments reads from `R.ViewIds`, which is not the usual place where Android puts view IDs. The standard accessor is `R.id`, and the other binding classes use the same wrong `R.ViewIds` pattern. FragmentCatalogBinding even imports `R.ViewIds` directly. The fix is to point every lookup at `R.id.<name>`, with no new alias class to bridge the old name. That keeps the bindings in the form the resource compiler emits.

The control flow stays as it is: the lookup order, the null checks, the break-on-first-missing behaviour and the nested ViewSurveyInputBinding.bind on etCustomAnswer. Only the ID source changes. In files that import `R.ViewIds`, the import has to go along with the references. The data-binding impl that fills sViewsWithIds also needs `R.id.image`. I still need to check the files not listed for any remaining `ViewIds` use. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, tvAnswer produces an error naming that view's `R.id` resource.